The review media upload response model labels its fields with a `JsonName` annotation that the JSON layer probably doesn't honour. Fields whose Java names differ from their JSON keys, like `mimeType` for "mime_type", may come back null. Every key should map reliably.

Right now `ReviewMediaFileUploadResponseData` imports `ad.JsonName` and puts it on base_url, key, mime_type, original and thumbnails. It is unclear what `ad.JsonName` is or whether anything reads it. If the parser is Gson, as the other models suggest, it falls back to field names. That still works for `key`, `original`, `thumbnails` and `base_url`, but `mimeType` would never receive "mime_type". I'll switch to Gson's `SerializedName` with the same key strings, keeping every `@Keep` so shrinking doesn't drop or rename the fields. I'm not adding a custom naming policy, because other models use camelCase keys such as "displayFileName".

The same swap is needed across the sibling models, including the ones using `serialization.JsonName` or `ad.c_2`. A test should parse a sample payload and assert that `mimeType` and `thumbnails` are filled.